Role checks in the web API response classes compare the user role against bare numbers (3 for HCP, 11 for volunteer, 10 for triage). Nobody can tell what these numbers mean, and they can drift from the rest of the code. The checks should use the shared, named role definitions and behave exactly as they do now.

Right now `LoginInfo.isHCP()` returns true when `userRole` is non-null and equals 3, and `isVolunteer()` does the same for 11. `HcpRoleJson.isTriage()` tests `roleId == 10`. These literals repeat values that the `CoreConstants.UserRole` entries already record. If the role table is ever renumbered, these methods will quietly give wrong answers. I plan to point all three at the `CoreConstants.UserRole` entries for HCP, VOLUNTEER and TRIAGE. I could define private constants in each response class, but that would spread the same numbers across more files. One shared definition is better.

The null guard on `userRole` has to stay, because `userRole` may be null. I also need to check that the constants hold the same numeric values (3, 11, 10) and are primitive ints, so that `==` still compares values and does not compare references. A test should check that each predicate is true only for its role id and false for a null role.